When a poll or refresh reports a zone as away, the standby row gets disabled on both the room screen and the grid. That rule is no longer wanted, and the tests still enforce it. The suites should stop demanding that the row be disabled in that case.

Two tests pin the current rule. In the room screen suite, standbyRowIsDisabledOnceThePollShowsTheZoneAway opens "Living Room" and asserts that txtStandby is enabled. It then sets state.zone(LIVING).away inside a synchronized block, calls refresh(), and asserts that the row is disabled. The grid suite's standbyRowIsDisabledOnceTheRefreshShowsTheZonesAway does the same through grid() and zone("Living Room"), except that it never asserts the row is enabled first. As long as these tests exist, the app cannot drop the away-driven disabling, so both must go together.

I am deleting them rather than flipping the final assertion to expect an enabled row. Whether the row stays enabled may now depend on other state, and I do not want to lock in a new rule I have not settled on. The neighbouring holiday-range and deleted-zone tests stay as they are. I still need to check whether any other test, or the screen code that sets txtStandby's enabled state from the away flag, relies on this behaviour. That screen code probably needs a look alongside this.